The store-detail screen's check for whether a store has opening hours returns true when there are no hours, while its name says the opposite. The call site needs a negation and a comment to make sense of it. Please rename the check so its name matches what it returns, and keep the screen's behavior unchanged.

Right now `hasStoreHours()` in `CustomMapStoreDetailActivity` starts a flag called `isAvailable` at true. It flips the flag to false only when the location extra exists, the timing list is non-empty, and some timing has a non-empty start time. So it returns true exactly when there are no hours. `populateStoreDetails` calls `showStoreHours()` under `!hasStoreHours()`, which is correct but reads backwards. I could invert the logic so the method really means "has hours", but then every caller's condition would flip, which is riskier. Renaming the method to `hasNoStoreHours` keeps the semantics intact and just makes the name honest. I'll also rename the local to `noHours` and reword the comment.

The method carries `@Override`, so the base declaration in `MapStoreDetailActivity` has to be renamed as well. Any other subclasses or callers probably need the same update, and I need to look for them. The redundant `getArrStoreTiming()` call inside the if block stays as it is. A test should pin three cases: a null location extra and an empty timing list both return true and hide the hours layout, and a single timing with a start time returns false and shows the hours.